In the chat window, switching tabs starts a new lookup of the selected contact, but lookups started for earlier tabs are never stopped, and the address found for the last tab stays stored. A late answer meant for another contact can therefore set the address for the current tab and enable Send, so a message can go to the wrong person. Any address answer for a host the current tab did not ask for should be ignored. The old address should not survive a tab change. Send should only enable once the right contact's address is known.

Right now resolveSelectedTab disables Send and, for any tab past index 0 with a contact, calls DNSSD.resolve without keeping the returned service. serviceResolved stores the port and starts an address query for the resolved host name. queryAnswered then takes whatever rdata arrives as remoteAddress, whichever host it belongs to, and enables Send even when parsing fails. Nothing ties an answer to the tab that asked for it. Nothing clears remoteAddress on a tab change either, so a slow resolve or query from a tab the user already left can still land, and the stored address may be for the wrong contact.

My fix is to remember which host the selected tab is waiting for. serviceResolved records hostName next to remotePort, and queryAnswered returns early unless fullName equals that host. resolveSelectedTab clears the stored address and host first, stops the previous resolve, and keeps the new resolve's service in a field so the next tab change can stop it. The check on the host name covers address queries that are still running, because clearing the host on every switch makes any answer that comes later fail the comparison. It also catches answers that arrive after stop. I prefer this to only stopping services, because stop gives no guarantee about callbacks already on their way.

Edge cases: while the host is null, equals returns false, so no answer is taken between a tab switch and the new resolve. Tab 0 and tabs without a contact leave everything cleared and Send disabled. The serviceResolved parameter is also named resolver and shadows the new field there, which is harmless since I do not assign the field in that method. Two tabs for the same host would accept each other's answers, but those carry the same address. The way DNS-SD matches name case might matter, and that probably needs a look.

The test should start a chat from both windows. It should move the first window back to tab 0 and check that the reply still shows up in the contact's tab and not in the requests tab. It should then call queryAnswered directly for an unrelated host name and check that the requests panel got no address and Send stays disabled.